Uploading a proof file for a task does not currently build or work. The upload helper relies on repository members it cannot reach, a file-part helper from an unclear package, and the wrong `Task` import. Proof upload should send the file as a multipart part with a proper Bearer token.

Right now `uploadTaskProofRequest` is an extension on `TaskRepository` that lives outside the class. It uses `apiService`, `toTask`, `asBearerToken` and `toRepositoryException`, but all four are private inside `TaskRepository`, so it cannot see them. It also calls `asBearerToken(token)` as if it were a plain function, when it is a `String` receiver extension. The part is built through `ColorShapeHolder.createFilePart`, which comes from an unclear `app.resources` package and has no reason to be there. `Task` is imported from `data.model`, while this file will import it from `com.example.baixiaosheng.data`.

I'll widen those four members to internal rather than moving the function into the class. That keeps the extension's shape and its callers unchanged. I'll build the part directly with `MultipartBody.Part.createFormData("file", fileName, requestBody)` and call `token.asBearerToken()`. The field name "file" probably matches what the upload endpoint expects, but that still needs checking against the API. While in there I'll make `deleteTask` prefix its token too. If `mimeType` cannot be parsed, the body still goes out with no content type.

A test should check four things: the part name is "file", the part carries the right filename, a raw token becomes "Bearer …", and an HTTP failure is mapped through `toRepositoryException`.